The paywall activity no longer builds against the current shared helper types. Its view-model lookups, the Compose content hookup, the purchase-success observer and the premium check all use forms that the surrounding code has moved away from. The helpers now expose untyped results, the old composable wrapper is gone, and the user state reports premium status as a property. The screen must compile again and behave exactly as before: the same view models, the same paywall content, purchase confirmations still handled, the same back-navigation rules, and the same premium answer.

Right now PayWallActivity builds its two ViewModelLazy instances by passing helper objects straight in. PayWallStoreOrExtrasGetter supplies the store and the extras, and PayWallFactoryLookup or PayWallFactorySupplier supplies the factory. That only worked while those helpers were typed function objects. In the sibling change, IntentArgsProvider now implements a non-generic a_2 whose invoke returns Any?, and these helpers probably follow the same shape. An object that returns Any? cannot stand in for a parameter expecting a ViewModelStore, a ViewModelProvider.Factory or a CreationExtras producer.

I could make the helpers generic again, but that reverses the direction the shared interface just took. Instead I will wrap each helper in a small Kotlin lambda that calls invoke() and casts the result to the expected type. The selectors stay the same: 0 and 1 for the paywall view model, 2 and 3 for the home view model. Each lambda is created inside a property initializer, so `this` there is the activity, same as before. Because ViewModelLazy only calls the producers on first access, the casts run at the same moment the helpers did before.

The content is set through a ComposableLambda wrapper from the `lambdas` package, built with an explicit key and handed over as a method reference. That import is going away. setContent takes a composable lambda directly, so inside one I call ComposeContentLambda2(this@PayWallActivity, 17) with currentComposer and a changed mask of 0. The explicit group key goes away with the wrapper, and Compose assigns its own. That should be harmless because this is the single root of the view, but it is worth confirming the paywall still renders and recomposes.

The success observer is currently the PaywallObserver2 instance passed directly to observe. I will observe with a lambda and forward only non-null values to that same observer's onChanged. One edge case follows from this: a null emission from successLiveData is no longer delivered. I need to check that PaywallObserver2 with selector 0 never relied on receiving null. The back-press callback is left unchanged and still calls selector 2 with true. Finally, isPremium() reads userState.value?.isPremium as a property instead of calling it, and it still returns false when the state is null.

Tests should cover a few things. The paywall and home view models must resolve from the expected store, factory and extras. The composed paywall must appear after onCreate. A non-null success value must reach the purchase-processing path. Back press must still route through the existing callback. isPremium() must return false for a null or non-premium state and true for a premium one.